The Robolectric UI tests each carry their own private copies of the same view-walking helpers. These find the first shown view with an id, find the shown text view reading some text, collect the texts of shown views, and tap a shown text. The statistics page test, the match list test, the home feed test and the member area test all repeat them with small differences. Also, the shared driver's lookup by id only asks the top activity's findViewById, so it can return nothing when a hidden fragment holds a view with the same id. I want one shared, correct set of these helpers that every test uses.

Right now AppDriver.view(id) calls top.findViewById and then keeps the result only if it is shown. In the main activity several tab fragments inflate layouts with the same ids, such as tbtnSportTypeIsFootball. findViewById returns the first match in tree order, and that match can sit in a hidden tab, so view() gives null even though a shown copy exists. Each test worked around this on its own. The statistics test has a private shown(id, root) that walks the tree and skips hidden subtrees. The match list test has AppDriver.shownViews() and shown(id) extensions. The home test defines shown(text, root) and tap(text). The statistics test also has its own texts() and shownText(). The member test has a shows(text) that walks texts again.

I could leave view() alone and move these extensions into some shared test util file. But view(id) is already the name every test reaches for, and its current behaviour is just wrong for these screens. So I'll make view(id) itself walk only the shown views, depth first from the decor view, and return the first whose id matches. shownViews(), shown(text, root) and tap(text) become members of AppDriver. texts(v) becomes a top-level function in the same file, so any test can import it.

In this statistics test, statsTab now waits on app.view for the toggle and reads it through app.view. The private shown(id) goes away, and so do texts and shownText. The local tap(root, text) uses app.shown(text, root). Its walk up to a clickable parent stays, and it still treats TabLayout.TabView as a stop. The two "show all" lookups under the player and team pages now use app.shown with the page as root. I'll drop the ViewGroup import and import net.telnorel.ns.texts. The match list test swaps its shown<T>(id) calls for view<T>(id), which includes tab() and openMatchesTab, and it loses the extensions. The home test loses its shown and tap. The member test drops shows(), and its callers will need a look so they use the shared helpers.

There are a few edge cases. shownViews() checks isShown and stops descending at any hidden node, so a shown view under a hidden ancestor can't appear. isShown already accounts for ancestors anyway. The unchecked cast in view() means a wrong type fails at the call site, the same as findViewById, so I'll suppress the warning. Dialog fragments live in another window, and view() only walks the activity's decor view. click() documents support for a shown dialog fragment, so I need to check whether it relies on view() for that case. shown(text) returns the first match depth first, and the statistics test relies on scoping with a root to choose between the player and team pages.

Moving the helpers also shifts timing a little. The home feed's sport() toggles as soon as the first titles appear. A toggle during the first load can mix both sports' articles in the feed. So I'll pump for a second after the feed appears before toggling, and say so in a comment.

The tests should pin down that a view id present in both a hidden and a shown fragment resolves to the shown one. The sport toggle on the statistics and schedule tabs is the natural check. The existing statistics, match list and home assertions should pass unchanged once they use the shared helpers. They include the assist and goal leader lists and the start time on the match page.